The Zhiku repository's names are misleading. Its singleton field is called as if it belonged to the politics-net repository. Its request method takes "type, keywords, moduleId", while the values callers actually pass are a circle id, a page number and a page size. The names should say what the values really are, so that callers are not confused when they pass arguments.

PoliticsZhikuRepository keeps its singleton in a field named POLITICS_NET_REPOSITORY, which looks copied from PoliticsNetRepository. requestPoliticsZhikus takes type, keywords and moduleId and passes them in that order to PolitcsCore.initQz().requestZhikuPolitics, followed by BaseApp.orgid and the app id string. The values are really a circle id, a page number and a page size. That makes the current names actively misleading for anyone writing a caller. I rename the field to POLITICS_ZHIKU_REPOSITORY and the parameters to circleId, pageNum and pageSize. The order and the forwarding to requestZhikuPolitics stay the same, so the request itself does not change.

Because this is a rename only, I keep String types and positions rather than switching to int paging. That avoids touching the request interface. PoliticsZhikuViewModel's wrapper needs matching parameter names. I'm also cleaning up similar misnamed parameters in the politics net, Iwill and adapter classes. Callers that pass positionally keep working. Still, I should check that every call site really passes circle id, page and size in that order. A test could pin down that requestZhikuPolitics receives the three values in their original positions.